The gallery image screen is carrying dead code: a LinearLayoutManager field that nothing uses, and a check on the first folder's image list that reads the first image and throws the result away. The same kind of unused layout-manager field exists elsewhere, such as in the news fragment. This should be cleaned up so the code reads honestly, with no change to what users see.

In onCreate, ImageViewActivity reads the "key" extra as a List of GalleryModelListItem. It then tests whether the first item's getFolderImageList() is empty and, if not, calls get(0) on it and discards the value. That statement has no effect beyond the getter calls. The class also declares a LinearLayoutManager layoutManager field that is never assigned or read. The RecyclerView actually uses the GridLayoutManager with numberofColumns columns, so the linear manager and its import are clutter. NewsFragment has the same kind of unused linearLayoutManager field, so I'll drop that too.

I'm removing the no-op access instead of trying to make it useful, because nothing downstream needs the first image here. I'll also shorten the comment so it no longer talks about empty folders, since the code stops looking at them. The list still comes from an unchecked cast and is still assumed to have at least one entry. That assumption stays in the comment, and this cleanup doesn't change it. I'll confirm that nothing else refers to the removed fields. No new behaviour needs a test. A quick check should confirm the grid still shows a folder's images, including a folder with none.